The supplier sales-order screen has a search box, but nothing in the supplier jobs tests checks that searching actually works. A supplier who types a product name such as "合页" and presses search should get a list request filtered by that keyword. Add test coverage so that a regression in sales-order search is caught.

The existing supplier test signs in as 13800000004, opens SupplierMainActivity, goes through the "my" tab to the sell-order entry, and waits for SellActivity to host a SellListFragment. It then checks only that at least two "/list" requests went out. That shows the lists load, but not that the etKey field drives a filtered query. I'll add a separate test, searchMySalesOrders, that follows the same path. It sets "合页" into etKey and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, because that is probably how the activity's editor listener triggers a search. Calling the search handler directly would skip the wiring a user actually uses.

The assertion waits until some server request has apiPath exactly "user/order/list" and a "name" param equal to the keyword. I match that request specifically instead of counting list calls, because an unfiltered reload would otherwise pass the check. The name of the param is an assumption about what SellActivity sends, and I still need to confirm it. No production code changes. The only extra piece is the EditorInfo import.